The password step of registration loses its data when the activity is re-created, for example on rotation. Re-creation fails because the fragment has no no-argument constructor, and the phone number and verification code would be gone anyway. The step should come back intact after re-creation and still pass phone and code on to the nickname step.

Right now RegisterPasswordFragment has only a constructor taking phone and verificationCode, and it keeps them in plain fields. When the system re-creates a fragment, it needs a public no-argument constructor, which this class lacks, so restoring fails. Even if restoring worked, those fields would be null, and the next step would get no phone or code. The fix that fits Android is to put both values into the arguments Bundle inside the existing constructor, because the framework saves and restores arguments. I also add an empty public constructor and read the values back from getArguments() in onCreateView before setupViews uses them. I am not switching to a static factory, because callers already use the two-argument constructor.

The other register steps (RegisterVerifyFragment, RegisterFragment, NicknameFragment) get the same treatment, so the chain survives as a whole. A test should push each step onto the back stack, call recreate on the activity, and check that the restored views are present.